UI tests that run after earlier tests in the same Robolectric process can hang or see an empty screen. The Screen test driver already resets Compose's main dispatcher between tests, but a frame left pending on the choreographer from an earlier test still stops windows from being laid out. Every test should get working frames and coroutines whatever ran before it, without per-test workarounds in individual test classes.

Screen's init block clears scheduledTrampolineDispatch and scheduledFrameDispatch on the Compose AndroidUiDispatcher by reflection, because Robolectric empties the main looper between tests and the dispatcher would otherwise wait forever for a message that was dropped. That covers Compose's own flags but not the Choreographer behind it. If a frame was asked for from another thread, mFrameScheduled stays true after the looper is emptied, so the choreographer never schedules another frame and no window gets laid out. Also, just clearing the dispatcher's flags leaves any work still sitting in its queues stranded until something new is dispatched. PlayerTest clears those queues by hand in wakeUiDispatcher, which throws the work away.

I'll cast the interceptor to AndroidUiDispatcher so I can reach its choreographer, clear mFrameScheduled on it by reflection, and then dispatch an empty Runnable so the dispatcher schedules itself again and runs whatever was left queued, rather than dropping it. Because Screen does this for every test, PlayerTest's wakeUiDispatcher should go. The reflection depends on private field names in Compose and in the framework Choreographer, so a version bump could break it loudly. A good test runs several Screen-driven tests in a row and checks that later ones still lay out and recompose.